The coroutine flow classes launched from SessionSyncTask are being turned into plain suspend lambdas over CoroutineScope. Their constructors no longer take the trailing or leading null continuation slot. SessionSyncTask needs to build StartSessionFlow and PendingSyncFlow the new way so the project compiles and sync keeps working.

Right now SessionSyncTask's invoke launches StartSessionFlow through r4.z_2.p(scope, null, null, …, 3) with an extra null as the last constructor argument. In the other branch it launches PendingSyncFlow with null as the first argument. Those nulls fill a continuation-style slot. FinishSessionJob is also being reshaped, so that it now implements suspend (CoroutineScope) -> Unit with an invoke that calls finish(). That suggests the flows are probably getting the same treatment and are dropping that parameter. Once they do, the current calls no longer match any constructor.

I only drop the null at each call and keep the other arguments in the same order, so the wiring of the state holders stays the same. I'm not adding an overload that keeps the null, because that would just keep the dead slot alive. I still need to check that every other place that builds these flows changes the same way. A test should confirm that each branch still launches its flow on scope, and that selectionState is cleared before PendingSyncFlow starts.